The traffic history charts run ahead of the clock. Each time the per-second and five-minute sample lists are rolled forward, they get one more new slot than the time that has passed calls for. A 2.5 second gap adds three per-second slots instead of two. Even a gap shorter than one window adds a slot. Because the lists are capped, these extra entries push real history out early and put the graph out of step with wall time. Rolling forward should add exactly one slot for each whole window that has passed, and none for a partial one.

Right now `rollSamples` takes a delta, a window duration and a sample list. It appends new `Sample` objects for as long as a counter `remaining` stays below `delta / windowDuration + 1L`. After that it checks the size against 288 and removes index 0 to drop the oldest entry. The two callers pass `secondDelta` with a window of 1000 and `fiveMinuteDelta` with a window of 300000. The comments beside them state the current arithmetic plainly: 2,500 ms gives 3 appends, and 650,000 ms gives 650,000 / 300,000 + 1 = 3.

The cause is the `+ 1L` in the loop bound. Long division already counts the whole windows that have elapsed, so adding one always creates a slot for the current, still-open window on top of them. A delta from 0 to 999 therefore still adds one sample, and exactly one window adds two. Since the list is trimmed at a fixed size, every extra slot shortens the real history the list can hold and stretches the time axis. I want the bound to be just `delta / windowDuration`, so each full window that has passed produces one append.

I could leave the bound alone and have both callers subtract a window before calling. That spreads the same fix across two places, though, and leaves the helper's contract odd. The bound inside `rollSamples` is the one place that defines how many slots a delta is worth. Fixing it there covers both the one-second and the five-minute series. The Javadoc on the method, the explanatory comment at the `countCheck` branch, and the two caller comments all spell out the old "+ 1" figures. They all need updating so that they describe "delta / windowDuration" and give the new example counts: 2 for 2,500 over 1,000, 1 for exactly 1,000, and 0 for anything from 0 to 999.

Now for the edge cases. A delta below one window now appends nothing, which is the point. Negative deltas also produce no appends, assuming `remaining` starts at zero as the comparison implies. Java division truncates toward zero, so something like -1,500 / 1,000 is -1, and the loop never runs. Before, -1 + 1 gave 0 and that case was already empty, but a small negative delta such as -500 gave 0 + 1 and appended once. A zero window still throws ArithmeticException exactly as before. The callers never pass zero, and I am not touching that. The size check and the removal of index 0 stay as they are.

One thing I still need to look at is how the callers compute `secondDelta` and `fiveMinuteDelta`, and when they move their reference timestamp forward. If they reset it on every call, then sub-window deltas that now append nothing would never add up, and a series updated more often than its window might never advance. It probably carries the remainder or only resets once a window has passed, but I want to confirm that before relying on the new bound.

A test should pin the append counts directly. With window 1,000, deltas of 0, 999, 1,000 and 2,500 should add 0, 0, 1 and 2 samples. With window 300,000, a delta of 650,000 should add 2. A negative delta should add none. A test should also check that a list already at the cap still drops its oldest entry and stays within 288 after a roll that appends.